The help screen's page indicator ("1/3", "2/3", "3/3") is not reliably visible to users when they page through the help. It should be a visible title strip showing the current page out of the total. It should sit above the page content without overlapping it, and it should update as the user swipes, including staying at "3/3" when they try to swipe past the last page.

Right now the test asks the pager adapter for its count and for the title string through help.pagerAdapter.b(...), and at the last page it checks help.pager.getCurrentItem(). Those checks pass even if nothing ever reaches the screen, so the "n/3" label is probably missing or mis-laid-out in HelpActivity. The fix has to make the title strip, R.id.pager_title_strip, a real TextView in the layout. It must be VISIBLE, have non-zero height, and be positioned so the pager's page content starts at or below its bottom. The activity also has to set its text whenever the current page changes, most likely from a page-change listener, and set it initially for the first page.

I'd rather assert against the view than the adapter, because the adapter method has an unclear name and says nothing about what the user sees. The test should pin down visibility, the initial "1/3", and the layout order (the pager child's top must not be above the title's bottom). It should check that the text updates to "2/3" and "3/3" on forward swipes. At the last-page edge, an extra swipe must leave "3/3" rather than wrap or go blank. A backward swipe must return to "2/3". The layout XML and the activity's page-change handling probably both need changes.